The login screen should take the WebSocket service's "LOGIN_RESULT" broadcasts only from the app itself; today its receiver does not state whether other apps may reach it, which newer Android versions expect. Leaving the screen should also reliably release every receiver and binding.

When a stored account logs in, LoginActivity registers loginReceiver for "LOGIN_RESULT" with a plain registerReceiver call, then starts the service with the "LOGIN" action. That registration does not declare whether it is exported. I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It works across API levels, and the same approach goes into InfoActivity, RegisterActivity and AddThermoFragment. The service's broadcasts probably need to target the app's package so a non-exported receiver still gets them. InfoActivity does not yet set the package on its reload intent, and the service side still needs a look.

onStop wraps three calls in one try. If unregisterReceiver throws, for example because this path never registered loginReceiver, then unbindService and the LocalBroadcastManager unregister for sendMessageToLoginCloseDialog are skipped, and the local receiver leaks. I will unregister the local receiver first, outside any try, and give the other two calls separate try blocks. A Robolectric test should set up LoginActivity with a stored email and password, then check that every receiver for "LOGIN_RESULT" carries RECEIVER_NOT_EXPORTED.